The linkage download in UploadOrDownInfoUtil has its own copy of the cloud backup parsing: it reads datalist rows, each holding a "linkage" object and a "details" array, and replaces the local linkage and detail tables. Scene and remote-control backups already share CloudBackup for this same envelope. Linkage download should use that shared handling too, so the three stay consistent and a fix to one applies to all, with no change in what ends up stored.

Today downLinkage parses datalist(reply) into a JSONArray. For each row it converts the "linkage" object into a LinkageModel and each entry of the "details" array into a LinkageDetailModel, using Gson, and collects them all in one list. Only after that does it call deleteAll on both tables through FinalDb and save every entity. A JSONException is printed and swallowed. This is the same parent/child shape that CloudBackup describes, so the logic is repeated for no reason.

I can pass downLinkage's work to CloudBackup with LinkageModel and "linkage" as the parent, LinkageDetailModel and "details" as the child, and "linkageId" as the link column. I still need to check that "linkageId" is the field that ties a LinkageDetailModel to its linkage. CloudBackup sits in the synchronization package and is package-private, and so are its constructor and download, so all three must become public. Its class comment should also mention that the linkage download now uses it. After this the ArrayList import is unused and goes away. I also need to check whether JSONArray, JSONObject, JSONException and Gson are still used elsewhere in the file before keeping their imports.

The edge case I care about is bad input. The current code parses everything before it deletes anything, so a malformed reply leaves the stored linkages alone. I have to confirm that CloudBackup.download keeps that order. A test should feed a reply with several linkages and details and check that both tables hold exactly those rows. It should also feed malformed JSON and check that the existing rows survive.